Analysis grid icons don't load. Their image URLs are built by putting `AppConfig.sessionId` in front of the image path, and that value is not a server address. Icons should load from the company server so users see real pictures instead of the default placeholder.

Today, `AnalysisGridAdapter` only tries to load an image when the Activity isn't destroyed and `getImg()` is non-null and longer than two characters. It drops the path's first character and prefixes `AppConfig.sessionId`. Shorter paths get no load, and a failed load shows `photodefaul`. The prefix is wrong: a session id is probably not a base URL, so Glide gets an unusable address and the error drawable appears. The fix is to prefix `AppConfig.companyServerUrl` instead. I'll keep the substring(1) trimming and the length guard exactly as they are, since the path format isn't the problem. I'll also update the comment so it names the new prefix.

The same wrong prefix appears in the other image adapters. `AnalysisSubItemAdapter_new` appends the whole path with no trimming, and I should leave that difference alone. Several config fields elsewhere, like `downloadPath` and `address`, are also misused for user ids and tokens, so those need the same correction. A test should pin down that a path like "PxAnalysis" resolves to `companyServerUrl` plus the untrimmed path.